FileUtils has inconsistent and misleading parameter and local names. There is a typo in `typeFIle`, a capitalized `Path` parameter, an `mContext` prefix on plain method parameters in some methods but not others, and a `File` local called `file` that actually holds a folder whose children get listed. These make the helpers harder to read and invite mistakes when someone edits them. The names should be cleaned up to follow normal Java conventions and describe what each value is. Behaviour, method names and public signatures, apart from parameter names, must stay exactly as they are.

The helpers in FileUtils work, but their naming is sloppy. `getFileList` takes a `typeFIle` with a stray capital and passes it to `getQuery`. `scanAllFile` takes `Path` with a leading capital, which reads like a type name in Java. `checkFolderSystem` and `rename` call their context `mContext`, the member-field prefix, even though it is only a parameter and `getFileList` already uses `context`. In `scanAllFile` and in both search loops over `arrFolderSystem`, the `File` built from a path is named `file`, although the code calls `listFiles()` on it and the loop variable `f` is what gets checked with `isFile()`. The name suggests the wrong thing about what the object is.

My plan is a pure rename inside each method, with no restructuring. `typeFIle` becomes `typeFile`, `Path` becomes `path`, `mContext` becomes `context`, and the directory local becomes `folder`. Java callers pass arguments by position, so changing parameter names does not affect any call site. I don't need to touch other files, although a quick search for reflection or named-argument callers is still worth doing. I am deliberately not fixing the misspelled `ducumentsUri` in `queryFilesFromDevice` here. It is a public parameter too and would be just as harmless to rename, but I want this change limited to the names listed in the task. I am also keeping the method names `scanAllFile` and `checkFolderSystem` unchanged, because renaming methods would break callers.

I need to be careful not to shadow or collide with anything. In `checkFolderSystem` the loop variable is already `path` and the parameter becomes `context`, so there is no clash. In `scanAllFile` the parameter becomes `path` and the local becomes `folder`. The loop variable `f` stays, so nothing collides. The search methods loop with `path` over `arrFolderSystem` and declare `folder` inside the `try`, which is fine. `rename` keeps `fileRename`, `newFile` and `name` unchanged and still calls `scanFile` on the old and the new path. The existing comment about `listFiles` returning null, and the catch swallowing the failure, still holds, because that behaviour is unchanged.

Since nothing observable changes, the main check is that the project still compiles. Any existing tests around `getFileList` should still show an empty list for a null context, and `rename` should still rescan both paths only when `renameTo` succeeds. A scan of a missing folder should still end quietly. No new test is strictly needed, but those cases are the ones to rerun.